The banner adapter callback still implements the SDK's own callback interface (`AppBrainBannerAdapter.a`). It has no handling of its own for a banner that loads or fails. When a mediated network delivers a banner, or reports a failure, the controller should react. A successful load, including one that arrives late after a timeout, should become the shown banner and schedule the next refresh. A failure during loading should move mediation on to the next network.

Right now the callback only stores the controller (`outer`), the holder it updates and the `MediatedAd`, and it implements the SDK's interface named `a`. I'm moving it to our own `BannerAdapter.Callback`, in line with `InterstitialSlot`, which is getting the same treatment. That means the load and failure handling has to live here.

In `onAdLoaded` I accept the view only when the holder is LOADING or TIMED_OUT. A late load after a timeout is still worth showing. A callback arriving after the holder was destroyed or already loaded is ignored. On acceptance I do five things:
- mark the holder LOADED;
- make its wrapper the controller's `currentBanner`;
- record shown and loaded in `EventStore`;
- hand the view to the listener;
- destroy the other adapters and post `restartTask` after `refreshIntervalMs`.

`onFailed` acts only while LOADING. It destroys the holder and calls `outer.onLoadFailed`; because it acts only while LOADING, a failure after a timeout doesn't trigger a second fallback.

Other things still need a look. `BannerController` must expose `currentBanner`, `slotId`, `listener`, `destroyAdapters`, `restartTask` and `refreshIntervalMs`, and `ViewBannerController` now reads `currentBanner`. Tests should pin down four cases:
- a load while LOADING or TIMED_OUT shows the view and schedules the restart;
- a load in any other state does nothing;
- a failure while LOADING calls `onLoadFailed` once;
- a failure after a timeout is ignored.